The shared callback class that handles several kinds (the error mappers, the screen-view URL check and the cursor blob join) refers to types that the project probably does not provide in its build: a predicate and an event-store function interface, an unclear Intrinsics class, an unclear string helper for the URL check, a default encoding, and a Resource type in a different package. As a result it cannot compile alongside the other callback classes. It should build against the RxJava function interface, Kotlin's standard helpers and the project's resource types. Its behaviour for every kind must stay exactly as it is today.

Right now the class implements four interfaces: a ValuePredicate from a functions package, Epoxy's SpanSizeOverrideCallback, an EventStore.Function from a persistence package, and SensorsDataTrackEventCallBack. Only apply depends on kind. The error kinds 0, 1, 3 and 4 each parse the Throwable through ErrorMessageFormatter and wrap code and desc in a data.Resource holding a data.ResourceState.Error. The default kind joins the column-0 blobs of the remaining cursor rows. The screen-view check reads "$url" with optString, null-checks it through checks.Intrinsics, and returns false when the string is empty or when kotlin.text.n_2.m0(url, ".") is true. That helper's name is unclear, but the comment and the call make it a "contains a dot" test.

The cause is that these references point at packages that probably are not part of the build. The sibling CompositeMapper is moving the same way. It drops its event-store and predicate interfaces, takes io.reactivex.functions.Function and imports resource.Resource and resource.ResourceState. I want this class to line up with it. The error kinds switch to resource.Resource and resource.ResourceState.Error with the same code and desc. The null check moves to kotlin.jvm.internal.Intrinsics. The dot test becomes StringsKt.contains(url, ".", false). I pass false explicitly because ignoreCase makes no difference for a dot, and keeping the match case-sensitive reads plainly. The comment should then say "contains a dot" in words. I am not adding a local helper or an alias for the old names. Pointing straight at the real types is simpler and matches the sibling.

In the default branch, the encoding local read from persistence.EventStore.defaultEncoding appears unused by the blob join, so I delete it rather than swap in another encoding constant. Before deleting it I still need to check the rest of that branch to be sure nothing reads it. The join itself stays the same. It sums the lengths first, allocates the array once, continues from the cursor's current position, and gives a zero-length array for an empty cursor.

Dropping ValuePredicate and EventStore.Function from the class means any caller that passes an INSTANCE constant as one of those types will break. Those call sites need a look. I also need to confirm that io.reactivex.functions.Function's apply(Object), which may throw, fits the existing override, and that the screen-view method still belongs to SensorsDataTrackEventCallBack.

Tests should cover several things. Each error kind should return a resource.Resource whose Error carries the parsed code and desc. The URL check should return false when "$url" is absent, false for a URL with a dot, and true for a non-empty URL without one. The blob join should concatenate in row order, skip rows already passed, and return an empty array for an empty cursor.